When the test host creates a service that starts its own worker thread, for example an IntentService-style looper, the worker may not be ready yet when intents are handed to it. Settling then races the worker's startup, making tests flaky. The host should wait until any newly started worker is ready before work is delivered.

Right now, when `Host` has no running instance for a component, it resolves the class, builds it with `Robolectric.buildService(serviceClass).create().get()`, and moves on. Services like IntentService spin up a `HandlerThread` in `onCreate`. That thread's looper may not have reached its idle wait when settle starts handing over the intents that are due. Settle wants to hold the worker while it delivers, so a worker still starting up breaks that assumption and makes the outcome timing-dependent.

My fix is to snapshot `ShadowLooper.getAllLoopers()` into a set before creation. After creation, for every looper not in that set, I sleep until `shadowOf(looper).isIdle()` holds. Tracking only new loopers avoids stalling on the main or test loopers, which may legitimately have pending work. I also stop waiting if the looper's thread is no longer alive, so a worker that died or quit cannot hang the host. A test should create a service with its own worker and check that intents delivered right after creation are handled reliably.